The VOD channel screen no longer builds against the rest of the app. It still points at old helper locations for scrolling, config, routing, layout spans, network checks and its view binding. It calls the channel API with parameter names the API no longer uses. Its loading, error and retry states are tied to the refresh layout, not the page's state layout. The small helper classes the screen hands its work to also cannot reach its binding or state. The screen should build again and behave as it does now, using the current shared pieces the other VOD pages use.

Right now the channel activity imports a scroll listener, an `AppConfig`, its activity binding, a `Router`, a `LayoutUtil` and a `NetworkUtils` from packages that probably no longer match what the project provides. The other VOD pages already reach equivalents under different names: `ScrollHandler`, `AppConfig.INSTANCE`, the databinding classes under the vod module, `isNetworkAvailable`, and the `com.solvefen` state holder. I want the least churn in the body, so where the old name fits I import the real class under the old name with an alias. That covers `ScrollListener`, `AppConfig`, `ActivityVodChannelBinding`, `RefreshHandler` and `ViewBindingLoader`. The code that uses them stays as it is.

Some of the old helpers have no alias that fits, so those calls change. The screen's state is built with `StateController(viewBinding.refreshLayout)`, which wraps the refresh layout. The newer fragments build theirs with `com.solvefen.StateController().createStateHolder(...)` over a dedicated state layout, and I do the same over `viewBinding.stateLayout`. Loading, error and retry then cover the page itself, not the pull-to-refresh container. `setupWindow()` becomes `initStatusBar()`. The search container's click goes through `Toaster.setDebouncedClick` with the same "vod/search" route, in place of `Router.bindClick`. The grid becomes a plain `GridLayoutManager(this, 3)`, since the span helper goes away. That fixes the span at 3 and drops whatever adjustment `gridSpan` used to make. The offline check becomes the top-level `isNetworkAvailable(this)`.

The `getChannelVods` call passes `sortId` and `offset`. The API now names these `sort` and `next`, so I rename the arguments. The values are still `sortId` and `adapter.footerText`. Both branches of `loadData` build the same request, so both need the rename. I'm not merging the branches here. This is a fix to make the screen build, not a refactor.

The callbacks handed to `request` and to `task.onError` are `ChannelResultHandler` instances. `ChannelLoader` goes into `task.pending`. The typed signatures now expect `(Any?) -> Unit` and `() -> Unit`, so I cast to those types. That only holds if the helper classes really implement those function shapes. Their declarations still need a look, because a wrong cast would compile and then fail at runtime as soon as `loadData` runs. The "finally" behaviour from `task.pending` stays as it is.

The channel helpers (`ChannelResultHandler`, `ChannelLoader`, the scroll task, the tag select handler) probably reach into the activity by property and getter names. So I expose the binding both as a `binding` property and as `getBinding()`, the state controller through `getStateController()`, and a retry setter that forwards to `showNetworkError`. I keep them public and thin, so the helpers don't need their own edits. The names they expect should still be checked against each helper.

Edge cases stay as they are. On a refresh with no network, the screen shows the error state and calls `finishRefresh()` itself, because no request will end the spinner. The retry hook is still `ChannelNavigationListener(this, 1)`, and loading shows right after. For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric check should cover several things. The state view is the one inside `stateLayout`. Offline refresh shows error and stops refreshing. The request carries `sort` and `next` with the current cursor. The list uses three columns. Tapping search opens vod/search, and a quick double tap is debounced.